The avatar screen's ViewModel no longer compiles against the reworked uploader module. The upload callback now comes from a different package, and its per-file progress event has a new name. The uploader is now reached through a property, and file and result values are read as Kotlin properties. The avatar upload has to build and behave as it did before, so that users can still change their profile picture.

Right now ChangeAvatarVModel imports UploadCallback from uploadcallback and overrides onFileProgress. It reaches the uploader through getUploadManager(), reads the result URL with url(), and its UploadFileEntity implements filePath() and mimeType(). The uploader module has moved and renamed things. UploadCallback now lives in package callback and declares onItemProgress(index, uploadEntity, currentSize, totalSize). UploadEntity is a Java interface with getFilePath() and getMimeType(), which Kotlin callers such as UploadManager read as filePath and mimeType. So my overrides must be named getFilePath and getMimeType, with the same bodies: the file's absolutePath and FileLocalCacheManager.getMimeType(file).

I'm keeping the behaviour and only renaming things. The surrounding comments describe what stays: onSuccess posts only data[0].url when the list is non-empty, and per-item progress is still ignored. I assume uploadManager is a Kotlin property on UploadClient and that UploadResult now exposes url as a property, but I still need to check both classes. Renaming onItemProgress's parameter names isn't required, since only the order and types have to match. For a check, the module should compile, and a fake uploader should show that a successful result calls postAvatarUrl with the first URL, while an empty list posts nothing. The MIME type should still come from the file, since it decides between the image, video and voice upload types.